Across the presenters, the local variable that holds an RxJava Subscription before it goes to addSubscribe has a different name in each place: _sub, subscribe, sb. The names should be the same everywhere so the presenters read alike and are easier to maintain.

In MessagePresenter, getMessageData and requestAllReaded each build a chain on mApiService. The chain runs subscribeOn(Schedulers.io()), then either doOnSubscribe or observeOn, then subscribe. The returned Subscription is stored in a local named _sub and handed to addSubscribe. Other presenters use subscribe or sb for the same thing. The underscore prefix is unusual for a Java local. The name subscribe also collides visually with the .subscribe(...) call on the very same statement. I'm settling on subscription because it names the type and reads naturally at the addSubscribe call.

This is a rename of a method-local, so behaviour stays identical and no API changes. The only care needed is to rename both the declaration and the addSubscribe argument in each method, so nothing is left dangling. The remaining methods in this file, such as requestAllRead, and the other presenters still need a look for leftover variants. A compile is the real check. No new test is needed beyond the existing ones still passing.